The settings constants have been regrouped. The manoeuvre and POI drive-scale keys and defaults now sit with the map settings instead of a separate drive-scale group, and several drive-scale setting classes now go by different names. The tracking configuration builder still points at the old locations and names, so it no longer compiles against the rest of the settings code. It needs to follow the current layout. It must keep reading the same stored values and defaults for the manoeuvre, POI, middle and review zoom levels in 2D and 3D, so users' saved scales keep working.

TrackingConfigurationBuilder holds six Provider5 fields, one per zoom tier (first, second, third) for 2D and 3D. It also has private helpers that read drive-scale integers from SharedPreferences and return them as floats. mapDriveScaleManoeuvre2D, mapDriveScaleManoeuvre3D, mapDriveScalePOI2D and mapDriveScalePOI3D all take their key and default from SettingsValues.DriveScale. After the settings regrouping, those constants belong to SettingsValues.MapSettings. Three of the setting types the providers are parameterised with have also changed: the first 2D tier class, and the second and third 3D tier classes. The builder therefore references things that no longer resolve.

The fix is to point the four manoeuvre and POI helpers at SettingsValues.MapSettings. They keep the same key and default names, the same getInt call and the same int-to-float widening. I also retype scale2dFirstSettingUseCase, scale3dSecondSettingUseCase and scale3dThirdSettingUseCase, and update their imports, to the current setting classes. CityScale3dSetting, MiddleScale2dSetting and ReviewScale2dSetting still resolve, so those three fields stay as they are. I'm not touching the middle and review helpers either, since their sources are unaffected here.

I could add a forwarding DriveScale group inside SettingsValues that aliases the MapSettings constants. That would let this file stay untouched. I'd rather not. It leaves two homes for the same key, and the rest of the regrouping doesn't keep forwarders either. Route-parameter and vehicle-data constants are now read straight from SettingsValues.VehicleSettings in their callers. Wrapping the new classes behind the old type names would hide the rename in the same way without removing it, so I'm not doing that.

The risk that matters is persisted data. Moving a constant between groups is harmless only if the key string and the default value stay identical. Otherwise a user's saved manoeuvre or POI scale would silently fall back to the default. I need to check in SettingsValues that the MapSettings entries carry the same strings and numbers the DriveScale ones did. The getInt reads also assume those preferences were stored as integers. That holds as long as the writers use the same keys, which I should confirm in the scale preference screens. For the providers, I need to confirm the new setting classes expose the same members the builder calls, so each tier still gets the same value as before. Anything else that still imports the old setting class names or the DriveScale group will need the same update. A project-wide search should catch those.

A test should put known integers under the manoeuvre and POI keys for both 2D and 3D, build a tracking configuration, and check that those values come through as floats. A second case with empty preferences should check that each helper yields its documented default. A further check that each provider yields the same scale as before for its tier would catch a type landing on the wrong field.